When a WebView is moved into the dialog and then handed back to its original parent on dismiss, its visibility can come back wrong. A caller that hides the view until the page loads should get it back hidden if still loading, and visible if loading finished meanwhile.

WebViewDialog takes the WebView out of its owner, remembering the owner, the child index and the layout params, and on dismiss it detaches the view from the dialog and re-adds it at that index with those params. Visibility is not part of what it remembers or puts back. Inside the dialog the view probably has to be visible. A caller that keeps it hidden until its own onPageFinished shows it then gets it back in whatever state the dialog left. I capture the original visibility next to the other owner state. I restore it only while getProgress() is still below 100. I cannot simply always restore the captured value. If the page finished while the dialog was up, the caller's onPageFinished would have made it visible, and restoring "hidden" would undo that.

Edge cases: with a null owner the visibility is still set, but nothing is re-added. A page reaching exactly 100 counts as finished. A test should cover two cases: a hidden WebView dismissed mid-load comes back hidden, and one dismissed after load completes comes back VISIBLE.